CallbackDispatcher should hold only the callback behaviours the app itself uses: popup menu clicks, Retrofit callbacks, and the cache-file helpers. Today it also acts as a RecyclerView list-update callback, a Glide cache-key updater and a ContentInfo builder wrapper, and it has constructors that exist only for those roles. None of the app's work reaches them, but they tie the class to library types it otherwise has no use for. That makes the dispatcher harder to read and to build. The wanted result is a dispatcher whose interfaces, methods and constructors match what the app does.

Right now CallbackDispatcher implements four interfaces: PopupMenu.OnMenuItemClickListener, Option.CacheKeyUpdater<Object>, ListUpdateCallback and Callback. The ListUpdateCallback methods (onInserted, onRemoved, onMoved, onChanged) cast target to RecyclerView.Adapter and forward to the notifyItem… calls. The ContentInfo group (build, setLinkUri, setExtras, setFlags) casts target to ContentInfo.Builder. The update method writes the key bytes into a MessageDigest, then rewinds a shared 8-byte ByteBuffer under a lock, puts the long and feeds the array in. Three constructors exist mainly to set these targets. The (int kind) constructor gives kind 20 a HashMap, kind 23 an LruCache of 500, kind 25 a nested kind-23 dispatcher, and any other kind the 8-byte buffer. The (int kind, boolean flag) constructor leaves target null. The (ClipData, int source) constructor fixes kind 13 with a ContentInfo.Builder.

None of this belongs to the app's own kinds. It is general library behaviour attached to the dispatcher, and it is why the file imports ClipData, Uri, Bundle, ContentInfo, ContentInfoCompat, RecyclerView, ListUpdateCallback, Glide's Option and LruCache, ByteBuffer and HashMap. The doc comment on the int constructor also says "MemoryCache of 500" while the code builds an LruCache, so the dispatcher does not even describe itself consistently. Kind 20 also allocates a second HashMap and discards it. My plan is to drop the two interfaces and every method, constructor and import that only they need. I keep the menu-click handler, the Retrofit Callback methods, the file-naming and cache-directory code, and the Context constructor that those comments rely on.

I could keep the methods and just stop the app from using them, or split each role into its own small class inside the app. I don't want the first: the dispatcher would keep its class-cast traps, because any method whose type doesn't match the kind's target throws ClassCastException. I don't want the second either, since nothing in the app needs these roles and a new class would only carry dead code forward. These parts are probably best kept in a separate library-parts holder next to the dispatcher, outside the build, so the real dependencies supply the behaviour. That keeps the reference without compiling against it.

The edge cases are about what still refers to the removed pieces. Any call site that builds the dispatcher with (int), (int, boolean) or (ClipData, int) stops compiling, so I need to look for those. Any place that passes a dispatcher where a ListUpdateCallback or CacheKeyUpdater is expected also needs a look. Kind 25 nests a kind-23 instance, so both go together. The kinds that stay must still get their target from the Context constructor, or from whatever sets target directly. Removing the other constructors must not leave one of those kinds with a null target.

Besides this file, I need to check the remaining imports: java.nio.charset.StandardCharsets and MessageDigest stay in use by the retained code, but Option, LruCache and ByteBuffer go. If other code depended on this class for Glide or RecyclerView wiring, it probably now relies on the library classes directly. That is worth confirming across the project before I drop the dependency imports.

A test should pin down that the dispatcher now implements only OnMenuItemClickListener and Callback, and that it compiles without recyclerview, Glide option and ContentInfo types on its import list. It should also check that the kept behaviour is unchanged. Popup menu clicks must still route by kind, and the Retrofit callbacks must still dispatch. The generated cache file name must still follow the "image_" plus current milliseconds plus ".png" pattern, and the cache-directory helper must still create the directory.